The two favourites tests, one that turns a favourite into the work address and one that does the same for a favourite with no zip code, repeat the same long setup almost line for line: register, post a favourite, open the favourites screen, pick the row, tap the work action and wait for the server. The copies can drift apart unnoticed. The tests should share one flow and differ only in the zip code. Neither test's behaviour should change.

Today j49MakesAFavouriteTheWorkAddress builds a favourite JsonObject with ZipCode "111 20" and walks it through the favourites screen. It then waits on favoritesOnServer() to contain "work". aFavouriteWithoutAZipCodeBecomesTheWorkAddress copies that setup and drops only the ZipCode property. The only real difference between them is the zip code, so I'll pull the body into a private static method that takes the zip code. The first test passes "111 20" and the zip-less test passes null. The booking tests get the same treatment, with the edit-and-message steps shared and each test keeping its own ending. I'd rather have one parameter than a boolean or two builders, because the zip code is the only thing that varies.

The edge case is null. Gson's addProperty with a null String writes an explicit JSON null. It does not leave the key out. So the zip-less test will send "ZipCode": null where before it sent no key at all. The backend probably treats both the same, but I need to check its parsing of the favourite before I trust it. If it doesn't, the test would no longer cover a favourite that truly lacks a zip code. Both tests should still end in the same place: the server's favourites contain "work".